Opening a project can stall when one of its wires can't be routed. An example is a wire whose end sits on another symbol. The path search for that wire never finishes, so the read never completes. Such a project should still open, with the unroutable wire drawn straight. Wires that can be routed should still go around the symbols in their way.

AStar keeps polling while its queue is non-empty. LayoutNode produces neighbours on an open grid, so when no route exists the frontier just keeps growing and the loop doesn't end. I want the search to give up once it has tried everything that could matter. To do that, each node has to say whether it lies in a region that any real route would pass through. I'm adding isInBounds to Node, and AStar will count the queued nodes that are in bounds. A node moved within the queue doesn't change that count. When the count reaches zero, the search has no path to offer, and presumably the caller then falls back to a straight wire.

For LayoutNode, the region is the symbols' rotated rectangles, widened by two grid steps. The node counts as inside when, on each of the four sides, some symbol's widened edge reaches it. Within that margin the route's ends are covered, and the outermost lines are free, so any existing route can be moved into this box. The test should read a file with one wire end on a symbol and one reachable wire. It should check that the read finishes, that the first wire is straight, and that the second routes around the symbol.